The cart code is split across three numbered repository classes, CartRepository, CartRepository2 and CartRepository3. Callers pick one more or less arbitrarily, so the same cart calls live under different names. Everything should go through the single CartRepository so there is one place to read and change.

Today the order tracking screen's factory builds a CartRepository3 and passes it to NextGenOrderTrackingViewModel. The cart use cases follow the same pattern: CartResponseProcessor, CartItemsUseCase, CartItemResolver, AppliedPromoUseCase, NextGenCouponsLocalUseCase, OrderStatusHandlerUseCase, and PostAPIDelegates. NextGenCartViewModel mixes all three classes in its constructor, and its getCartRepository helper returns CartRepository2. There is no reason in these files for the split, so I am folding every caller onto CartRepository rather than keeping the numbered variants alive behind aliases.

This only works if CartRepository provides every member callers used on the others, such as fetchCartItems. I still need to confirm that, along with the Hilt bindings for the injected constructor parameters. In this activity the change is just the import and the constructor call. Once no references remain, CartRepository2 and CartRepository3 can probably be deleted. A test should check that the order tracking view model still builds through the factory and that cart fetches behave as before.